The dialog result handler in TaggedDelegate no longer fits the dialog callback interface it implements, and the bind-register flow is called through free-function helpers instead of on the activities themselves. This stops the class from compiling or wiring correctly. The button handling should keep working as it does today.

TaggedDelegate overrides onDialogResult(dialog, which) and branches on kind. For 21 it casts target to MainActivity, and in the else branch to VipDetailActivity. In both cases, when which is 0, it passes the activity to a free startBindRegister helper. Kind 28 treats button 1 as "contact" and any other button as "ok", and logs an event for each. The callback it overrides is now probably named onSelected with the same (Dialog, Int) parameters. startBindRegister probably now lives as a member on each activity, so the override and the call sites no longer resolve.

I'll rename the override to onSelected and call startBindRegister() directly on the cast target. The body and the button semantics stay as they are. I'm not adding a shim for the old method name, since nothing else should call it. I still need to confirm that both activities expose startBindRegister and that the interface declares onSelected. A test should check three things: kind 21 with button 0 starts registration on MainActivity, the else branch does the same on VipDetailActivity, and other buttons do nothing.